When a role name or rank is already taken, the role management validation actions return the validation JSON text itself as the Struts result code instead of writing it to the response. The client then never receives the failure message. Make these checks answer with their JSON, as the success path already does.

Today doValiRoleName and doValiRoleRank return SysRoleJsonFactory.validate() straight from the action method. In Struts the action's return value is a result name, so the JSON body is treated as a result code. There is probably no matching mapping, and the response never carries the failure payload. The success branch calls sendSuccess(), which probably writes the response and returns a proper result. The fix is to wrap the factory output in sendJson(...), the same helper other actions use. That keeps both branches consistent without adding a new result type per message.

The same mistake appears elsewhere. doUploadIcon in CorpBaseAction is being changed to send its JSON itself, and its caller uploadIco now returns that result directly, so that JSON is not sent twice. A test should drive a duplicate role name and a duplicate rank through the filter and check that the validation JSON arrives in the response body. Unique values should still produce the success JSON.